The drivers disagree on what counts as a missing string value: some checks treat whitespace-only text as absent and others do not. The SQLite driver should use the same null-or-empty rule as the others for the Verbosity setting and URL detection, so all providers behave alike.

The Verbosity lookup in createBulkWriter and the guard in isSqliteUrl both use StringUtils.isBlank. That helper probably also treats whitespace-only strings as blank. The Db2, Couchbase, Vertica and Oracle code is moving to StringUtils.isNullOrEmpty, so I'll switch this file too. I won't keep a mix, because that would leave the meaning of "empty" depending on which driver you hit.

The narrower check should not change results here. A Verbosity of spaces now reaches StringUtils.parseInt, but that call has verbosity as its fallback, and the comment says an unparsable value keeps the default of 1. A whitespace-only URL now passes the guard, but neither startsWithIgnoreCase test can match it, so it still should not count as SQLite. Tests should cover isSqliteUrl with null, "", "   ", a value starting "sqlite", and one starting "jdbc:sqlite:", which must still fail the prefix test. They should also check that a Verbosity of spaces or non-digits leaves verbosity at 1.